The drawable-loading helpers in AppDrawables go through opaque internal calls (TK.c.b, qE1.a.a, d.g) where the standard AndroidX loaders belong. That makes the code hard to read and to trust. Each path should load drawables through the ordinary AndroidX resource APIs, with fallback behaviour and theme handling left as they are today.

AppDrawables tries to load a drawable from a second context. If an IllegalStateException comes up and the two contexts have different package names, it falls back to TK.c.b(context2, resId); if the packages match, it rethrows. Otherwise it picks a theme, using context2.getTheme() in one branch, and calls qE1.a.a(resources, resId, theme). It also reads qE1.a_4 into a ThreadLocal<TypedValue> that is never used. The themed-context helper wraps the context with the theme's configuration and then calls d.g. These names are unclear, but the arguments they take line up with ContextCompat.getDrawable, ResourcesCompat.getDrawable and AppCompatResources.getDrawable. I will call those directly. That lets me drop the unused ThreadLocal and the TypedValue import, and add the three androidx imports.

This fits a wider move to AndroidX types. DefaultExtras, for example, now extends CreationExtras. The branch logic, the package check and the rethrow all stay as they are; only the loader calls change. One thing to confirm is that the appcompat and core dependencies are on the build path. A test should check three things: the cross-package IllegalStateException still falls back to ContextCompat, the same-package case still rethrows, and a themed lookup resolves theme attributes through ResourcesCompat.